On the charge pile work mode screen, the "save success" toast appears again whenever the activity is recreated, for example on rotation, even though nothing new was saved. It should appear only when a save actually completes while the user is on the screen.

The activity observes `viewModel.saved`, a LiveData, and shows `local_save_success` in the observer. LiveData hands its current value to any new observer. So after a configuration change the recreated activity subscribes, gets the last saved value straight away, and repeats the toast. The ViewModel probably survives the recreation, which is why an old value is still held there.

A single-event wrapper or clearing the value in the ViewModel would be the usual fixes, but both reach into other code. I keep it local to the activity instead. Before subscribing I check whether `saved.getValue()` is non-null. If it is, I set a flag so the first delivery is swallowed, and the flag clears itself so later saves still show the toast. On a fresh start the value is null, so nothing is skipped. A test should check three things: a rotation after saving shows no toast, a new save after that rotation does show one, and the first save on a fresh screen shows one too.